The remote-setting read-back tests open the menu straight from an intent carrying the host. A real user reaches it from the device list's remote setting, on a host the home has logged on over P2P, and the menu reads most settings only over P2P. The linked-sound and storage-card cases belong with the other P2P-dependent settings: the record plan, alarm and all-day recording, and offline alarm. They should be tested as a user reaches them, written from that menu and read back when it opens again. The read-back suite should keep only what works without that path, and its description should say what it covers.

Today RemoteSettingReadBackTest has a helper, openFromMenu. It puts the host into an intent under "Host", builds MfrmRemoteSettingMenuController, and idles the main looper. Then it clicks the given item, checks that the next started activity is the expected screen class, and builds that screen. Two tests in the class use it for things that do not fit its premise. soundRecordedIsUploadedAndListed starts PlatformServer, grants RECORD_AUDIO, creates AppMacro.RECORDFILE_PATH, and records a sound named "Doorbell" through RsMfrmSmartAudioRecordController. It checks that the sound appears in MfrmSmartAudioManageController's list and in the speech upload list. storageCardFormattedIsReadBackFormatted sets "disk.size" to 30000, formats the card in MfrmSmartDiskController, and expects the format state to change from 0 to 1.

The problem is where the menu comes from. Both of these screens sit behind the menu that the device list opens for a host logged on over P2P, and the menu reads most settings only over P2P. A menu built from a bare intent bypasses how the host actually gets logged on. The storage card also depends on the host's sdFormatEnable, which LogonController now needs to read from the host JSON with optInt. So these cases belong in a menu test built on the home. AlertPlanChannelsTest is being split into addRecorder and homeOnP2P, and homeOnP2P now refreshes the LogonController host list so that a host added later still gets logged on. I move the sound and storage-card cases there, next to the record plan, alarm recording and offline alarm cases.

To reuse the read-back suite's click, check and build steps, I split openFromMenu in two. The first half still builds the menu from the host intent and idles the looper. The second half becomes a static open(menu, item, screenClass) that takes any menu activity, so the new class can pass in the menu it gets from openMenuFromDeviceList. I could copy those three steps into the new class instead, but two copies of the same screen-class assertion would drift apart. The static method must not touch instance state such as host. It only needs the menu it is handed, so that works.

With the two tests gone, several imports become unused: Manifest, File, DiskInfo, RecordingAudioEx, Speech, MfrmSpeechListController, MfrmSmartAudioManageController, MfrmSmartDiskController, PlatformServer and RsMfrmSmartAudioRecordController. I drop them. ShadowDialog, AlertDialog and EditText stay imported, because I expect the remaining tests to still use them, though I should confirm that when compiling. The class description currently lists "a sound recorded for the alarm linkage". It should instead name what remains: the IP filter, the alarm plan, the users, the time, and the record plan's storage days.

One edge case is the old check that the speech upload list shows the same "Doorbell" sound. I need to decide whether the new class keeps that check or whether the linked-sound case for a smart camera covers enough. Either way it should not be lost by accident. Another is the record configuration screen. It now fetches the alarm-record switch with configuration 18 when it opens, and the all-day recording switch comes from the plan. So the new tests can really read those values back, not just write them.

The new tests should cover the full user path. The home logs the host on over P2P, the device list opens the menu, and a setting is written. When the menu opens again, the same value should come back. The record plan should land on the day it was saved for, the linked sound should appear in the list, and the storage card should show as formatted. The remaining read-back tests should pass unchanged through the split helper.